An order group's status carries a numeric code read from the "Status" field, but the order rows only show the status text. The status should hold just what the row displays, so no one relies on a code the screen never shows.

Today the OrderGroup constructor builds its Status from both json.optInt("Status") and json.optString("StatusText"). Status keeps a public final int code next to a private text. Its doc comment calls it the state's "code and the text shown for it." Only the text seems to matter for how the row looks, so the code is probably dead weight. Because it is public, though, other code could still read it.

I would rather delete the field and the constructor argument than keep it around unused. That way, if anything still reads status.code, the compiler reports it. So before removing it I search the project for reads of code and for other callers of the package-private Status constructor. I also reword the doc comment to "The order's state as the row shows it." Tests should check that the status text still comes from "StatusText" and reaches the row, including when the field is missing and optString returns an empty string.